The chapter download screen ignores the custom (DIY) skin. When a user turns on a custom background, this page keeps its default root and top-bar backgrounds, unlike the skinned screens. It should follow the skin setting like the others, and update when the setting is toggled.

In DownloadFragment's setup, the top bar gets its title, centered gravity and back button, then the "下载管理" right button that opens DownloadListFragment. Nothing connects mRootView or mTopLayout to the skin system, so toggling DIY backgrounds leaves this page unchanged. DownloadListFragment and DownloadInfoFragment lack the hook too, and I'm wiring all three the same way.

Right after addTopBarBackBtn, I'll register mRootView with SkinHelper2.registerViewSkin, passing a SkinListener whose setDiyEnabled calls applyBackgrounds(enabled, mRootView, mTopLayout). That reuses the existing helper rather than setting drawables by hand. Tying the listener to the root view probably scopes it to this view's lifetime, but whether SkinHelper2 drops listeners for views that are gone still needs a look. It also needs checking that the callback fires on registration, so the page starts in the right state. A test should open the page with DIY on and off, toggle the setting while it is open, and confirm that both the root and top-bar backgrounds follow.